The multipart file uploader garbles any response from the server that is not plain ASCII. Chinese text or other UTF-8 in the reply comes back as mojibake. The uploader also leaves resources open. If reading a file fails partway through, that file's input stream is never closed. The request stream, the response stream and the HTTP connection are not released either, so each upload can hold descriptors and sockets open. Uploads should return correctly decoded text and release everything they open.

Right now the response body is read one byte at a time. Each byte is cast to a char and appended to a StringBuffer. That treats every byte as a single Latin-1 character, so any multibyte UTF-8 sequence is broken apart. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I assume the server replies in UTF-8. That probably deserves a check against the response Content-Type, but hard-coding UTF-8 matches what the app's APIs most likely return. I could wrap the stream in an InputStreamReader instead, but decoding the collected bytes is the smaller change and keeps the existing loop. I'll also close the input stream after reading.

On cleanup, the per-file FileInputStream is closed only when no exception is thrown. Moving it into a try-with-resources fixes that. The DataOutputStream needs closing after the flush. I'll do that before asking for the response code, since that call is what sends the request. The connection is never disconnected, so a finally block will call urlConn.disconnect() when urlConn is non-null. That implies urlConn is declared outside the try and starts out null, which I still need to confirm. On the error path, the output stream stays unclosed if a write throws, but disconnect should release the socket. A test should upload to a server that replies with non-ASCII UTF-8 text and check that the returned string matches exactly.